The splash screen's non-splash-ad branch (when the isSplash setting is "false") builds the whole interstitial flow by hand: it sets up the listener and loading dialog, checks for a network, then loads and shows the ad. The screens' interstitial helper in AdHelper does the same work separately, so the two copies can drift apart. The splash should use the same shared interstitial flow as the screens, skip only the screens' ads-enabled check, and still open the start activity when the flow finishes.

Today, when isSplash is "false", SplashAdRunnable assigns a new InterstitialState.Listener whose onFinished calls activity.openStartActivity(). It also creates a LoadingDialog with InterstitialState.dialogTheme and shows it only when getActiveNetworkInfo() is non-null. Then it builds an InterstitialLoader with the admob_inter unit from Guide_AppClass.preferences, loads an AdLoadRequest, and attaches an InterstitialShowListener. AdHelper's interstitial method repeats the same listener, dialog and connectivity steps after its own early return, which calls callback.onAdClosed(false). Its load-and-show part probably matches the splash too, but I still need to check that before relying on it.

I'll pull everything after that early return into a public static method on AdHelper. It takes the Activity and an InterstitialState.Listener, stores the listener in InterstitialState, and then runs the dialog, network and load steps. The existing AdHelper method keeps its check and hands this method a listener that forwards adShown to callback.onAdClosed. The splash calls the new method directly with its openStartActivity listener. I'm not reusing the callback-based method from the splash, because its early return would change splash behaviour when ads are disabled.

Afterwards, SplashAdRunnable no longer needs the Context, ConnectivityManager, InterstitialLoader, InterstitialShowListener or LoadingDialog imports. The shared fields still hold a single listener and dialog, so a second call replaces the first, just as before. A test should check three things: offline, no loading dialog appears; the splash's listener ends up in InterstitialState.listener and opens the start activity whether or not an ad was shown; and the screens' path still reports adShown through onAdClosed.